The project management screen has two problems. First, if an attachment link in the embedded H5 page carries an empty value, such as `length=`, tapping it does not open the file preview as it should. Second, if a single image, script or icon on the page answers 404, the whole page is treated as failed and covered by the "reload" layer, even though the page itself loaded fine. The statistics screen shows the same overlay problem. Only a genuine 404 or 500 on the page itself should show the reload cover. Empty link fields should pass through as empty strings so the preview still opens.

In `ProjectManagementFragment`, the file-look link is cut into parts, and each value but affixUrl is taken with `split("=")[1]`. Java's `split` drops trailing empty strings. For `length=` that leaves a one-element array, so index 1 throws, and the link never reaches `PreviewFileActivity`. Passing a limit of -1 keeps the empty trailing field, so the value comes out as "". I apply the same change to name, type, length and key so the four extractions stay uniform. affixUrl is still taken by stripping its key, so nothing changes there.

The overlay problem comes from `onReceivedHttpError`. It sets `loadStatus = false` for any 404 or 500, but WebView reports HTTP errors for subresources too. So a missing logo.png marks the page as failed. Gating the check on `webResourceRequest.isForMainFrame()` is the right fix. The alternative, comparing the request URL with the page URL, breaks on redirects and query strings. Other status codes keep being ignored, as before. The statistics fragment probably has the same check and needs the same gating. I will look at it. While in the fragment's teardown, I also move `clearCache(true)` ahead of `destroy()`, because calling methods on a destroyed WebView is not reliable.

Tests need a way to drive a page load in which one request returns 404, with a choice of whether that request is the main frame. I will add a helper to `H5Page` that fires `onPageStarted`, then `onReceivedHttpError` with a hand-made `WebResourceRequest`, then `onPageFinished`. The tests should pin down three things. A subresource 404 leaves `noInfoLayout` GONE. A main-frame 404 makes it VISIBLE. A link with `length=` opens the preview with the right `bosKey`.